When the answer-result sound in the mindmap popup fails to play, tapping Retry in the failure dialog does not replay that sound. It goes straight to the card audio, and with no network it just reopens the dialog. Retry should replay the same result sound until it has finished, and only then fall back to the card audio. Separately, when the popup is opened manually, playback problems in the card audio do not seem to reach the popup's handling.

Today `retryAudio` only asks whether the network is available. If it is, it plays `audioPath`; if not, it reopens `MediaFailDialog`. That is wrong while the result effect is still pending. In the non-manual path the effect is a local asset, picked at random from the `overall_success` variants or `mindmap_erro.mp3` and started with `playAsset`. If that fails, Retry should replay the asset, and the network does not matter for it. I will keep the chosen asset path in a field, `resultAudioId`, so a retry replays the same variant instead of rolling a new random number. In `onRetry` I will check `firstPlay && resultAudioId != null` first. I assume `firstPlay` becomes false once the result sound completes, which I should confirm in the completion handler. After that, the existing network branch takes over. In the manual path `firstPlay` is set to false and `resultAudioId` stays null, so retry behaves as before.

In the manual path, `showResult()` runs right after `firstPlay = false`, before the player listener is registered further down. If `showResult` starts card audio, which seems likely, an early error or completion may fire before anything is listening. So I will move that call to after the listener is set up. A test should fail the result sound and check that Retry replays that same asset regardless of network state. Another should open the popup manually and check that card-audio errors still bring up the retry dialog.